The Robolectric test base gives us no way to control time. The splash tests keep their own virtual clock, but the login tests that come next need one too. Click throttling lets only one tap through a second, the SMS code countdown ticks on real time, and polling waits on it as well. Any test that taps a button twice, or waits on a countdown, can't run reliably today. We need every app test to start with a controllable clock. Tests also need simple ways to tap a visible label by its text and to check which screen an activity opened next.

Right now AppTestBase starts the stub server, clears the session, and offers launch and text-collecting helpers. It does nothing about RxJava's computation scheduler. SplashActivityTest deals with that itself. It holds its own TestScheduler field and, in a @Before, points RxJavaPlugins' computation handler at it so it can step through the splash countdown. The login tests hit the same problem in more places. The tv_login button is throttled to one tap a second. The verification fragment's "get code" countdown runs on the computation scheduler, and so does anything polled. Copying the splash setup into every test class would spread the same setup around, so the clock belongs in the base.

I'll add a protected final TestScheduler named clock to the base. I'll install it at the very top of startServer, before the server starts and before any activity launches, so anything built during setup already sees virtual time. With that in place, SplashActivityTest can drop its field, its @Before, and the RxJavaPlugins and TestScheduler imports, and use the inherited clock. I'm assuming the existing teardown resets RxJavaPlugins, since the base already imports it. I should confirm that, so one test's handler doesn't leak into the next.

Next come the small helpers the login tests rely on. later() moves the clock forward two seconds, which is comfortably past the one-second throttle, so the next tap gets through. clickText walks the view tree and clicks the first TextView whose text matches. It skips any view that isn't VISIBLE and skips that view's whole subtree, so hidden duplicate labels are never hit. It returns whether a click happened. started takes the activity's next started intent from Robolectric and fails with a readable message if there is none or if its component class is wrong. A null intent has to be checked before the component is read. The method returns the intent so callers can inspect its extras. While I'm in the file, I'll import Intent and use the short name in launch.

The tests should pin down three things. An empty-form attempt followed by later() and a second tap with a wrong password reaches the server. The SMS countdown shows seconds once the clock has been advanced. Successful logins start MainActivity through started. The splash tests must still pass on the shared clock.